The list screens (product short card, offer details, offer card, subscription cards, loyalty ordering, catalog product, stories block and others) hold their RecyclerView adapters as the project's own CompositeAdapter. We want them typed and built as the standard AsyncListDifferDelegationAdapter from the adapterdelegates4 library instead. Screens and adapter subclasses should keep the same delegates, diff callbacks and behaviour while sharing one common adapter base.

Today ProductShortCardFragment declares its public `adapter` property as `CompositeAdapter<IDetail>?`. In the view-creation method it builds a `CompositeAdapter<IDetail>` from a `ListItemDiffUtilCallback` and an array of `DelegateAdapter` instances. The code comment says each one handles one item kind: product card, footer, divider and so on. The same pattern repeats across many fragments and several adapter subclasses such as ItemListAdapter, ItemListAdapter2, OrderingAwardsAdapter and ItemIdAdapter. Each pairs a diff callback with a set of delegates. That is exactly the constructor shape of AsyncListDifferDelegationAdapter, so I switch to the library type rather than keep a local wrapper alive. The constructor arguments stay the same here: the diff callback and the delegate array.

In this file I add the adapterdelegates4 import, change the property type and change the constructor call. The delegate array and the diff callback stay as they are. Call sites elsewhere change together with this one, including a `submit` call in ViewActionFunction and a stories view that imported `unnamed.CompositeAdapter` directly. Any code that reads this fragment's `adapter` now sees the new type, so other users of it still need a look. I also need to check that `DelegateAdapter` instances fit the library's delegate type and that an array argument resolves to the right constructor overload. A test should confirm the RecyclerView still renders each item kind and that submitting a new list still diffs correctly.